The teacher app cannot send a registration request (mobile, password and SMS code) or a profile-completion request (real name, sex and chosen school). So new accounts cannot sign up, and accounts without details cannot finish setup before reaching the main page.

ParamsMine builds request maps per endpoint. Each builder fills a HashMap and hands it to getCommonParams with a flag that says whether the token goes in. There is no builder for registration or for completing the profile. The new completion screen, PerfetDataActivity, imports ParamsMine and collects trueName, sex (2 for woman, else 1) and a schoolId, so it needs a builder to call.

I am adding two builders in the same style. The register one puts mobile, password and validateCode and passes false, because the user has no token before signing up. This matches how ParamsMain treats reset-password. The profile one passes true, since it runs after login, and it turns the int sex and schoolId into strings. The activity's schoolId of -1 is blocked before the call, so I do not check it here.

The URLs for these calls are defined elsewhere, probably in UrlMain, and that still needs a look. A test should check the exact key names, that register sends no token, and that the profile request includes the token when one is stored.